In the dispute record list, a record whose dispute status is not one of the handled values shows whatever action buttons the previously bound record left on that recycled row. That is stale and misleading. Unknown statuses should show the same buttons as the "view details" statuses.

Right now `updateActionUi` switches on `disputeStatus`. Each listed case sets only `tvAction2`'s visibility and `tvAction1`'s text. There is no default branch, so an unlisted status touches neither button. Because the holder is recycled, that row keeps the second-button visibility and first-button label from whatever record it showed before. The fix is to give unlisted statuses a defined state. I am choosing the "3" treatment for them: `tvAction2` set to GONE and `tvAction1` reading "查看详情". Viewing details is the least presumptuous action for a state the UI doesn't understand.

I'll add a default branch with that body next to case "3". Merging the two case labels would also work, but separate bodies keep "3" explicit. The header comment needs updating so it no longer says unlisted statuses keep the old buttons. A null status still throws NullPointerException because it is a switch on a String. I'm leaving that alone and the comment keeps saying so. A test should bind a record with status "-1", then rebind the same holder with an unknown status. It should check that `tvAction2` is GONE and `tvAction1` reads "查看详情".